Card expiry years are handled badly on the payment method screen. Entering a four-digit year such as 2027 gets a second prefix in the card requests, and the validity check treats it as a far-future year, so a past four-digit year can pass. Also, after saving, a failed driver reload shows nothing and may leave the loading state on. The delayed reload for delinquent or expired accounts can also still run after the screen is gone. Expiry years in either two- or four-digit form should be sent and validated correctly, and failures should show a clear message.

Two places build the year sent to the backend: the tokenization request sets expirationYear and the later payment update sets cardExpiryYear. Both are YEAR_PREFIX + paymentData.expirationYear. That only works for a two-digit entry. A four-digit entry like "2027" becomes "202027" in both requests. The static validity check has a matching fault. It adds the "20" prefix whenever year.length <= 4, so "2027" parses as 202027, always counts as a future year, and the check returns true even for a past year like "2019". Its own comment says only two-digit years get the prefix, so the bound is simply wrong.

I'll put the request-side rule in one private helper that both call sites use. It keeps the value unchanged when it is non-null and at least four characters long, and otherwise adds YEAR_PREFIX as before. I prefer this to normalizing paymentData.expirationYear in place, because that value is probably compared against originalPaymentData for change detection, and I don't want a normalized copy to register as an edit. In the validator I change the bound to length <= 2, which matches the comment. One edge case: a three-digit entry is now parsed without the prefix, gives a year far in the past, and is rejected. That seems right for bad input.

handleDriverResult currently ignores any result that is not Success. If updateDriver fails after a save, the view probably stays stuck in its loading state and the user sees no feedback. For non-success results I'll call updateView() to refresh the view state and show R.string.account_problem_unknown through showMessage. The delayed reload for delinquent or expired accounts is a bare Observable.timer(...).subscribe whose result is dropped. So a reload can fire DRIVER_RELOAD_DELAY seconds later, after the ViewModel has been cleared. I'll route it through the class's subscribe helper, which the call shape suggests takes the observable plus an onNext lambda. It probably tracks the disposable so it is cleaned up with the ViewModel, but I should check how that helper handles errors and disposal.

Tests should check that a non-success DriverRepositoryResult passed to handleDriverResult produces the unknown-problem message, and that Success still goes to onDriverSuccess. For validation, cover "27" and "2027" as valid, "2019" as invalid, and the current year with the current and previous month. For the requests, check that both "27" and "2027" produce the same four-digit year in the tokenization payload and the payment update.